The practice-stats card in StudyFragment builds its styled texts under local names that say nothing about what they hold. The question-count span, the accuracy span and the conclusion sentence are called daySpan1, daySpan2 and daySpan3, as if they were all about days. The offsets that colour the two percentages are called startTTT/endTTT and startTT/endTT. This shows up both in the placeholder setup and in initBrashQuestion. Anyone changing the card's wording or offsets has to decode these names first. The card's appearance and behaviour must stay exactly as they are; only the names should change.

Today the card is filled in twice. There is a placeholder pass that shows "0题", "0%" and a conclusion sentence with fixed colour ranges 9..10 and 20..21. Then initBrashQuestion runs again with real model data. Each pass builds a SpannableStringBuilder for the question count: x50 size and bold on everything but the last character, x24 on the trailing "题". It does the same for accuracy with its trailing "%". The conclusion text gets two ForegroundColorSpan ranges in #ED7B2F. Only the day text is genuinely about days, and it is already called daySpan. The other three builders borrowed that name with a numeric suffix, which is misleading when you land on, say, the accuracy block.

The worst names are the offset variables in initBrashQuestion. startTTT and endTTT bracket studyDaysProportion, and startTT and endTT bracket answersNumberProportion. The comment above them already tells the reader that 9 and 10 must change if the wording changes. Mapping "TTT" to days and "TT" to count is guesswork, though, and that is exactly where a future edit to the Chinese sentence could go wrong.

I'll rename by meaning. daySpan1 becomes countSpan, daySpan2 becomes rightSpan, and daySpan3 becomes conclusionSpan. That ties each one to the view it feeds: lianxi_cardview_count_txt, lianxi_cardview_right_txt and lianxi_cardview_conclusion_txt. The offsets become daysStart, daysEnd, countStart and countEnd. I considered pulling the repeated span-building into a helper, since the count and accuracy blocks are nearly identical and appear in both passes. That would be a bigger behavioural surface to review, and the task is purely about readability of names. I'll keep the structure and rename in both places consistently, so the placeholder pass and the data pass still mirror each other line for line.

The arithmetic must stay exact. daysEnd is daysStart plus the length of studyDaysProportion. countStart is daysEnd plus 10. countEnd is countStart plus the length of answersNumberProportion. All setSpan arguments, flags (SPAN_EXCLUSIVE_EXCLUSIVE for the size and bold spans, SPAN_INCLUSIVE_INCLUSIVE for colours), dimensions and colours stay untouched. The rename is local to each function, but both functions declare the same names, so I need to check that nothing in either scope already uses countSpan, rightSpan, conclusionSpan or the new offset names. A shadowing clash would compile, but it would be confusing. The explanatory comments mention 9 and 10 and the formula, not the old variable names, so they still read correctly.

Edge cases are unchanged by a rename. Still, it is worth noting what the names now expose. countSpan and rightSpan both assume at least two characters, because length - 1 is the split point. That always holds given the "题" and "%" suffixes. The colour offsets assume the prefix is nine characters and the middle wording ten.

A test, if one is added, should pin the produced spans rather than the names. For a model with studyDaysProportion "35" and answersNumberProportion "120", the conclusion colour spans should cover 9..11 and 21..24, matching the example in the comment. The count and accuracy texts should carry the large bold span on all but the last character and the x24 span on the last one. With the placeholder, the ranges should be 9..10 and 20..21. Running this before and after the rename should give identical results.